The banner setup in several activities, including the volunteer team info screen, passes bare numbers for the banner style and indicator gravity. A reader has to know the banner library's internal numbering to tell what these calls do. The same pattern repeats across activities. Some callback parameters also have meaningless names like arg0. We want the setup to say what it configures, with no change to how the banners look or behave.

Right now this activity calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). The youth banner library exposes named constants in BannerConfig for these values. I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER, but I should confirm that against the library version we build with, because getting either wrong silently changes the UI. Using the library's own constants ties the code to the intended meaning rather than to a number.

The change needs the BannerConfig import. The same literal pair shows up in IndustrialProductInfoActivity, RDDemandBaseActivity, UfTeamInfoActivity and VideoColumnActivity, and other activities probably have it too, so I'll search for every setBannerStyle and setIndicatorGravity call and switch them all together.

While I'm here, I'll rename the arg0 parameter in onPageSelected to position. That name fits, because it indexes viewIndicator, and the comment there should follow the rename. The existing assumption stays as it is: viewIndicator must hold at least as many entries as the banner has pages. There is nothing new to unit-test. A manual check should show the same circle indicator, centered, with the custom indicator highlight still following the selected page.